In the task Feign client interface, the push methods pushDetailsList, pushQueueList and pushImageList name their request body parameter `js`, which says nothing about what is passed. Readers of the client contract should see a descriptive parameter name that matches the `TaskUrlDto` type.

Today TaskFeignService declares three POST methods, mapped to /task/pushDetailsList, /task/pushQueueList and /task/pushImageList. Each takes a `@RequestBody TaskUrlDto js`. The name `js` is unclear. It probably leftover from an earlier JSON-string payload, but the type is now a DTO, so the name misleads anyone reading or implementing the client. I'll rename the parameter to `taskUrlDto` in all three methods so the name matches the type.

This is a rename only. The mappings, HTTP methods, return type `ResponseModel<Boolean>` and the `@RequestBody` annotation stay as they are. Feign serializes a request body without using its parameter name, so nothing changes on the wire, and Java callers pass arguments by position and are unaffected. Because the body is identified by the annotation and not the name, there is no risk of breaking binding. No test is needed beyond the project still compiling. A quick look at any implementing controller for consistent naming would be nice but is optional.